The live channel video view cannot be handed to code that works with player views through the shared player-view abstraction in the videoplayer package. Other parts of the app need to treat the channel player through that common contract, so it can be used interchangeably with other players.

ChannelVideoView extends BaseVideoView and today implements only StreamSwitchable. Callers that expect the common PlayerView type from com.zalnera.androidpad.ui.videoplayer cannot accept it, even though it already handles playback, progress tracking and stream switching. The gap is in the type declaration, not in the behaviour. The smallest fix is to import PlayerView and add it to the implements clause next to StreamSwitchable. I prefer that over writing an adapter or wrapper class, which would only add indirection. Pushing the interface up to BaseVideoView could also work, but it would affect every subclass, and I have not checked those.

I still need to look at what PlayerView declares. If ChannelVideoView or BaseVideoView does not already provide every method, I have to add them here, or this will not compile. I also need to check that any overlapping signatures shared with StreamSwitchable agree. A test should confirm that a ChannelVideoView instance is accepted wherever a PlayerView is required and that its interface methods behave correctly when called through that type.